The recommendation game pool adapter builds a game's icon URL through AppUtils.getGameIconUrl from the mobile-cloud dialog package. It passes a field-path string and a set of magic numbers. The icon should come from the game's own icon field through a shared base helper, so this UI code no longer depends on that external utility.

Right now RecommendGamePoolAdapter loads the icon by calling AppUtils.getGameIconUrl(game, "game.icon", 0, 0, 3, null). That call takes the whole game object, a string naming the field, and positional arguments whose meaning I can't read at the call site. It is also the only reason this file imports com.cloud.mobilecloud.dialog.AppUtils. The hr module already gets its small helpers from com.xiaomi.tinygame.base.utils, such as convertClickType and isSDKItemType. So I'll read game.icon directly and pass it through the toGameIcon() extension from that base utils package. Then I can drop the AppUtils import.

The same call pattern shows up in the other item binders and adapters, so I'm switching them to the same extension. That way every icon in these lists resolves the same way.

The risk is that toGameIcon has to produce the same URL that the old call built from "game.icon" and those arguments, including the size and format choices. It also needs to handle a null or empty icon without crashing. I still need to look at that helper to confirm this. A useful test would pin the URL that toGameIcon produces for a normal icon value and for an empty one.